A voice-room home insert (livetype 2) whose JSON has no online user count crashes when the count is read. It throws a NullPointerException instead of showing "0". A missing count should be treated like a blank one, so the list can render the item.

For livetype 2, `getOnlineusernum` calls `onlineusernum.trim()` straight away and wraps it in `TextUtils.isEmpty`. When the server leaves the field out, `JsonParser.fromJson` probably leaves `onlineusernum` null, so the trim throws. The javadoc even calls that throwing behaviour out. Blank and whitespace-only values already become "0", and a missing value means the same thing to the user. The fix is a null check before the trim, so null short-circuits to "0". For other live types the getter keeps returning the stored value untouched, null or blank included. I'm leaving that alone because callers may depend on it. I'll also rewrite the javadoc so it no longer describes the exception.

The test should parse a livetype 2 insert that has a voiceroomid and nickname but no onlineusernum key. It should then assert the getter returns "0". That pins down the missing-field path that used to crash.